The article-link chat item binding cannot be inflated straight from a LayoutInflater. Callers have to go through the data binding utility themselves, while other generated bindings offer an inflate(inflater, root, attachToRoot) entry point. Adapters need that same inflate method on this binding too.

NimArticleLinkItemBinding is an abstract ViewDataBinding. Today it only holds its view fields, set in the constructor (tvTitle, tvDescription, vLink and the others). It has no static factory that takes a LayoutInflater, so anyone creating the item has to know the layout id and the component plumbing. The emoji binding is getting an inflate method of the same shape, and the view bindings for the recommend items already have one, so this class is the odd one out.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.nim_article_link_item and DataBindingUtil.getDefaultComponent(). I'll keep attachToRoot semantics as inflateInternal handles them rather than inflating manually, since this is a data binding and not a plain ViewBinding. I'll fully qualify the R reference and add the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should inflate with a null root and check that tvTitle, tvDescription and vLink are non-null.